The red packet widget in the live room misbehaves in a few ways. While a packet is grabbable, the periodic status check can pile up, so duplicate checks fire. If a network failure happens during a grab, the user can never try again. After a grab succeeds, the wrong packet can be remembered as already taken if the current packet changed while the request was running. The result dialog also stays on screen after the live room closes. Each of these should behave correctly.

In the grabbable branch of the status update, the code calls handler.sendEmptyMessageDelayed(3, checkDelay) every time it runs. That branch probably runs repeatedly, both from the scheduled message 3 itself and from other refreshes. Each run queues another message 3, so the pending checks multiply. I'd rather not remove the scheduling, because the check still has to run. The fix is to queue message 3 only when handler.hasMessages(3) is false, so at most one check is ever pending.

In robRedPacket, the success callback sets lastRedKey from currentPacket.getRedbag_key(). The callback runs after the request returns, and by then currentPacket may point to a newer packet. The code would then mark the wrong key as grabbed. I'll read the key into a final local before the request, use it as the "key" param, and assign that same value to lastRedKey. Separately, onFailure only logs and shows the timeout toast. It never clears robbing. That flag probably blocks any further grab attempt, so after one timeout the user is stuck. onFailure needs to set robbing back to false. I should still check whether the success path and other error paths reset it correctly.

When action_closeing_liveroom arrives, onReceive removes all handler messages and calls onReady. It leaves resultDialog open, so it can linger over whatever comes next or be tied to a torn-down room. I'll dismiss it if it isn't null and is showing. Tests should confirm that repeated grabbable updates leave exactly one message 3 queued. They should also check that robbing is false after a failed request, that lastRedKey matches the requested key even when currentPacket changes mid-request, and that closing the room dismisses an open result dialog.